The helper that maps each character when building these view strings is reached through several different names across the codebase, which is confusing to read and maintain. Callers should use one consistent naming for picking and applying that operation, with every produced string unchanged.

In this view, the loops over labelChars and htmlChars pick a BitOperation per code point with forCodePoint, turn the code point into a number with toValue, shift it by the key and position, and map it back with fromValue before building the strings for primeRateLabelView and primeRateHtmlView. Other classes do the same job but call the picker forChar or of, so one concept has three entry points. I am settling on a single select for the choice, measure for the forward mapping and decode for the reverse. A plain rename is better than keeping the old names as aliases, because aliases would leave the inconsistency in place and let new code keep drifting.

The arithmetic around each call has to stay exactly as it is: the repeated key terms, the running length, and any offsets. Only the method names change. The BitOperation type itself and every caller, including the ViewBinding classes and the message-building paths that throw IllegalStateException, probably need the same update, and I still need to check for remaining uses of the old names. A test should assert that each view string and each exception message is the same as it was before the rename.